The mPay main page mishandles two intent inputs. If a caller passes "isOnCarChangePay" as false, the page still treats it as an on-car change payment. If no sid has been set, it may not open the pay-method screen correctly. Both should honour the actual inputs.

Right now, when the intent has the "isOnCarChangePay" extra, onCarChangePay is set to true no matter what value the extra carries. So an explicit false from a caller still turns the flag on. The lines next to it already read their boolean extras by value, for example skipConfirm comes from getBooleanExtra("isDriverDebt", false). I'll do the same here, using getBooleanExtra with a default of false and keeping the hasExtra guard, so that an absent extra leaves the flag as it was.

Later, the code decides whether to open PayMpaySelectPaymethod at once by checking twdd or !"".equals(sid). A null sid passes that test, because "" does not equal null. A missing sid then counts as present. The nearby comment says encode is never null, but it makes no such claim for sid. I'll add an explicit null check so that only a real, non-empty sid qualifies. Tests should cover a false extra, a true extra, and a null sid with twdd false, where the screen must not open.